The camera tab's shared lambda class still reaches into the app's own orientation utility and does its own constant-first equality check for AR support, while neighbouring camera view models are moving onto one common set of helpers for orientation, equality and LiveData combining. We want this class to use that same shared set, so the separate orientation utility dependency can go away. Behaviour must stay the same. The card carousel still follows the icon carousel only in landscape, and an unknown AR support value still leaves the logger's AR capability untouched.

This lambda class switches on a selector. In the carousel branch it scrolls the overlay fragment's carousel to the chosen position and, when `OrientationUtils.isLandscape` says the activity is landscape, also scrolls the cards. In the AR branch it compares the incoming `ClientCapabilities$ArSupport` against `AR_SUPPORT_UNKNOWN`, and for any other value sets `setIsArCapable` to whether the value is `AR_SUPPORTED`. Other camera classes now take `combine2`, `dedupeForEquality`, `getModelsRoot` and similar helpers from `LoggerDaggerModule`. This file is the remaining user of `OrientationUtils`.

My plan is to call `LoggerDaggerModule.isLandscape` with the same activity argument and drop the `OrientationUtils` import. For the AR check I'll use the shared two-argument equality helper `m(support, AR_SUPPORT_UNKNOWN)`. I'm not keeping the constant-first `equals`, because the point is to route comparisons through the common helper. The argument order flips, so I need to confirm that `m` treats a null first argument the way `AR_SUPPORT_UNKNOWN.equals(null)` does, returning false. It probably behaves like a null-safe `Objects.equals`, but I still need to look. If it does, a null support still reaches `setIsArCapable(false)`, as it does now. The `AR_SUPPORTED.equals(support)` call stays as it is.

A test should check three things. The cards scroll in landscape and stay put in portrait. `AR_SUPPORT_UNKNOWN` leaves the logger untouched. `AR_SUPPORTED` gives true, and any other known value gives false. Once the other callers are updated, `OrientationUtils` needs a check for remaining users before it can be removed.